The new-entry form's contact field should suggest matching contacts as the user types a name, but no test checks this. On a device the lookup runs on a worker thread. Under the test harness that lookup runs on the main thread, where Room refuses the query, and the suggestion popup never shows. A test should prove that typing part of a name pops up the matching contact, and that picking it fills the field.

An existing test in CreateTransactionActivityTest covers saving an entry. The form's contact field is an AutoCompleteTextView whose adapter does its contact lookup in a Filter. Robolectric's own Filter shadow runs performFiltering on the calling main thread, and Room refuses a query there, so suggestions never come. I'll put in place an empty host shadow, Filtering, that takes the place of Robolectric's. With it the framework's Filter runs as it does on a device, on its worker thread, and posts results back to the caller's looper. The test names it through @Config, and Session lists it among its shadows. Robolectric's window also counts as gone, so the field never drops the list down by itself. For that, Driver.type runs the filter and calls showDropDown once it is done, but only when there are results, the text is long enough to filter, and the field still has focus. Driver.screen has to dump the PopupWindow decor views that belong to the current activity, under a "-- popup" heading.

The test seeds a contact "Asha" and opens the empty form from the transactions page. It asserts that CreateTransactionActivity is current, then types "as" into field 1. It waits on LegacyBook.waitFor so the worker thread's results arrive, then asserts that the screen holds "-- popup" and "<Asha>". Last, it taps Asha and checks that the field now reads "] Asha".